The metadata keys for CD releases and tracks ("cdm.ALBUM", "cdm.TITLE", "cdm.DURATION" and the rest) are typed out as bare strings all over the app: in the ripper service, the alternatives dialog, the main activity, the file-naming utilities and the USB drive code. A single typo in any of them compiles fine and quietly yields null metadata, missing tags or odd file names. I want every writer and reader of this metadata to refer to one shared, compiler-checked definition of each key, with the key values and current behaviour left exactly as they are.

Right now the ripper service builds every `CdRipperClient.CdMetadata` by hand with literal keys. That covers the MusicBrainz release and track parsing, `buildMetadataFromEntry` for `AlbumDetails`, the track list built from a looked-up album, and `buildUnknownRelease`. The readers elsewhere repeat the same literals. `CdAltsDialog` pulls album art, album, artist and disc numbers. `MediaFileUtils` and `CdRipperActivity` build folder and file names. `UsbCdDrive` writes the audio tags. Nothing ties a writer's key to a reader's key except that both happen to spell it the same way.

That is the real problem. `CdMetadata` is a key/value bag, so a misspelled key is not an error anywhere; it just reads back as null. For example, in the release-matching loop `hasArt` is computed from `metadata.getString("cdm.ALBUM_ART_URI") != null`. A typo there would silently change which releases get picked, and nothing would flag it.

The metadata type lives in the API package and is the contract shared with clients, so the key names belong on `CdMetadata` itself as `KEY_*` constants. Examples are `KEY_RELEASE_ID`, `KEY_ALBUM`, `KEY_ALBUM_ARTIST`, `KEY_ALBUM_ART_URI`, `KEY_TITLE`, `KEY_TRACK_NUMBER`, `KEY_DURATION`, `KEY_MEDIA_ID`, `KEY_MEDIA_URI`, `KEY_ARTIST`, `KEY_DATE`, `KEY_DISC_NUMBER`, `KEY_NUM_DISCS` and `KEY_NUM_TRACKS`. `UsbCdDrive` also reads composer and genre, so it needs `KEY_COMPOSER` and `KEY_GENRE` too, even though this service never writes them.

I could put a private constants block in the service instead, but that only fixes one file. The readers in the activity and the utilities would still be free-floating. Typed setters such as setAlbum would be stronger, but they are a much larger API change. At each call site I import the nested `CdRipperClient.CdMetadata` so the keys read as `CdMetadata.KEY_…`. That keeps the lines short and leaves the existing `CdRipperClient.CdMetadata` declarations untouched.

This has to be a pure rename. Each constant's value must be exactly the old literal, because clients outside this module and possibly stored bundles still use the string form. I am also deliberately not changing any put/get types. `KEY_DATE` is written as a string in the MusicBrainz path but as an int in `buildMetadataFromEntry`. Track and disc numbers are stored as ints but read with `getString` in the file-naming and tagging code. Whatever `CdMetadata` does with those mismatches today, it keeps doing. Mixing a type cleanup into a key rename would make regressions hard to attribute. For the same reason I leave untouched the "Track" label without a space in the album-track path versus "Track " in the unknown release, and the empty `KEY_MEDIA_URI` in the album-track path.

Every file that now mentions `CdMetadata.KEY_…` must resolve the nested class. The service, `CdAltsDialog`, `MediaFileUtils` and `CdRipperActivity` each get the import. `UsbCdDrive` still needs a look to confirm it already has it. I also want to search the whole project for any remaining `"cdm.` literals, including the files I am not touching directly.

A test should pin each `KEY_*` constant to its exact previous string value, so a later rename cannot break the wire format. It should also round-trip metadata through `buildUnknownRelease`, checking that title, track number, duration, media id and media URI read back through the constants. Finally, it should check that file names and album names built in `MediaFileUtils` are identical to what the literal keys produced.